The gallery screen no longer builds against the current shared helpers. The image cache, the dp-to-pixel helper from the Kotlin utils library and the view model's toolbar-navigation LiveData have changed their public shape, and the gallery fragment still uses the old forms. The control screen, the image loaders and the control activity are being moved to the new forms alongside it. The gallery fragment needs the same treatment so the app compiles again. Grouping, prefetching, the full-screen pager and back-stack handling must behave exactly as they do now.

The gallery fragment reads the cached image list in several places. The list-changed observer caches the fresh list and, if the cache turns out empty, pops the back stack through "control_tag". It also regroups the images per day before prefetching. `positionInGlobalImageList` walks the list to find a uuid and returns the list size when nothing matches. The code that refreshes the big picture clamps the pager's current item to the last index after the list shrinks. The inner pager adapter uses the list for `getCount`, `instantiateItem` and `getItemPosition`. Every one of these reads goes through `CacheAssistant.imageList` in property style. The companion object builds `fourDpPixel` with the extension call `4.dpsToPixel()`, and the toolbar-navigation observer is typed `Observer<Boolean>`.

The helpers have changed underneath this code. `CacheAssistant` now exposes the list through a function, `getImageList()`, and property access no longer resolves. The loaders and the control fragment are switching to the function call at the same time. `dpsToPixel` from the kotlinutils package is probably now a plain top-level function that takes the value as an argument rather than an extension on `Int`. The control fragment keeps its import of `de.tw.kotlinutils.dpsToPixel`, which fits that reading, though I still need to confirm the exact signature. `toolbarNavigation` apparently carries a nullable `Boolean` now, so a non-null observer type no longer matches.

The fix is to adapt the call sites and leave the logic alone. I replace each `CacheAssistant.imageList` with `CacheAssistant.getImageList()`. I change the constant to `dpsToPixel(4)` and widen the observer to `Observer<Boolean?>`. I could add a local extension or property in this file to keep the old spelling, but that would hide the real API and drift from how the other screens are being updated. I could also cache the list once in the adapter, but that would change when the pager sees updates, and the goal here is pure adaptation.

The toolbar observer deserves a second look. Its body reads the big-picture container's visibility and sets `requestToolbarNavigation`. If anything there depends on the emitted value, a null now has to be treated deliberately, and I'll check that when I touch it. Each adapter callback fetches the list on its own. As long as `getImageList()` reflects the current cache, `getCount`, `instantiateItem` and `getItemPosition` stay consistent with one another after `notifyDataSetChanged`. The id match in `getItemPosition` and the uuid match in `positionInGlobalImageList` are unchanged. The clamp in the big-picture refresh keeps its exact comparison, `currentItem >= imageList.size`.

Beyond this file, the same renames run through the other callers. These include `InHomeDataManager.instance`, the `chatHeadPossible` and `logManagerEnabled` properties, the `int` delegate replacing `int_`, and the loaders' callbacks now typed with `List` instead of `MutableList`. Any remaining user of `CacheAssistant.imageList` or the old extension form of `dpsToPixel` in the project still needs a search so nothing else breaks the build.

A test should first pin down that the project compiles. After that, the behaviour worth fixing in place is that the pager count equals the cached list size, and that `getItemPosition` returns the new index of a page matched by id. `positionInGlobalImageList` should return the list size for an unknown uuid. An empty cached list should pop the "control_tag" back stack. `fourDpPixel` should equal four dp at the test density, which would catch a change in the conversion helper's meaning.